The guide screen fragment is still written against the old, untyped base fragment. Every access to the layout goes through a generic `binding<FragmentGuideBinding>()` call. It also keeps a private view model and a separate `provideViewModel()` override just to hand that view model to the base class. The other fragments are moving to a base fragment that is typed by its binding and view model, and this screen has to follow so the project still compiles and reads the same way everywhere. The guide pager, its images, page listeners and top-bar visibility must behave exactly as they do now.

Right now GuideFragment extends MYBaseFragment with no type arguments. It declares `private val viewModel by viewModel<GuideViewModel>()` and gives that view model to the base through `provideViewModel(): BaseViewModel`. Each time it touches the layout it calls `binding<FragmentGuideBinding>()`: three times to set page, viewModel and lifecycleOwner, twice to configure the ViewPager's offscreen limit and QMUIPagerAdapter, and once to add the page-change listener. The base class is changing to take the binding type and view model type as parameters, like RecipeDetailsFragment, DetailFragment and TestTabFragment do now. Under that shape the old generic accessor and `provideViewModel` are probably gone, so this fragment has to be brought in line.

I'll declare the class as `MYBaseFragment<FragmentGuideBinding, GuideViewModel>` and turn the view model into `override val viewModel`. The base then gets it from the property, so the `provideViewModel` override and the `BaseViewModel` import both go. Every `binding<FragmentGuideBinding>()` becomes the typed `binding` property. I could keep a local cast helper instead, but that would be the one fragment off the pattern, and the typed base removes the repeated casts anyway.

Behaviour should not move. `ActivityInitializer.initialize` and `viewModel.getUpData(this)` still run first, and lifecycleOwner stays `this`, not `viewLifecycleOwner`, so I won't change that here. The offscreen limit stays `pageImageIds.size - 1`, and `isTopBarShown()` still returns false. I still need to check the name of the overridden init method in this file against the renamed base hooks, since sibling fragments moved from short names to `initView`. A test should confirm the guide pager shows all three images and that the binding's page and viewModel are set after view creation.